A temperature reading entered on the add-record screen must land in the local store that the day curve reads. Otherwise it never appears on that child's curve for that day. This includes the decimal hour, the status flag, and the medicine and measure notes. Today the save path is still built against the old record model and store.

Right now the handler in AddNewRecordActivity does three things. It turns the chosen minute into a fraction of an hour: it takes three characters of the fraction string when it has at least four, otherwise two. It fills the record via setDecimalTime, setUploaded("0") and setEvent(medicine + "#" + measure), then calls recordUploader.insert. The local model now keeps these as hours, status and remark, and the temperature-table writer exposes save. MeasurementWriter.save writes exactly those columns, and queryByDate reads them back ordered by hours. So I only need to rename these calls and leave the fraction logic and the "#" join alone.

The recordUploader field probably has to become the new writer type, and that still needs a look. getHours and getTemperature parse with Double.valueOf, so the hours string must stay numeric, which "14.5" or "9.0" is. The temperature must also be set before save, or it throws inside the existing try. The date must end up "yyyy-MM-dd" after the "/" replacement to match queryByDate, so dateFormat's pattern needs checking. A test should save a reading at 14:30 and check that queryByDate for that date and child returns hours 14.5, status "0" and the joined remark.